The names in the CUE tone code say something the code doesn't do. ServicesObserver holds a CUEToneLiveData but calls it a view model. CUEToneViewModel calls the same object a repository. The four LightShow/Selfie/Trivia/Upn parser fields are named as caches. The trigger callback's float argument is called a timestamp, yet it is passed on as detection latency. Anyone reading or changing this code gets misled. I'd like every name to match what the thing is and does, with no change in behaviour.

ServicesObserver keeps a CUEToneLiveData in a field named toneViewModel. On each CUEData it stores cueData, returns early if services is null, and rebuilds lightShows, selfieCams, triviaGames and upnContainers. It does that by calling build on fields named lightShowCache, selfieCache, triviaCache and upnCache, which are really LightShowParser, SelfieParser and so on. Then it indexes triggerables in a fixed order and adds demo triggers. None of this logic is wrong. The names are: "view model" and, in CUEToneViewModel, "repository" both refer to the LiveData subclass. "Cache" describes parsers, whose build result is stored elsewhere. In TriggerReceiver.handleTrigger the float named timestamp is truncated and handed to resolveTone as latency.

I'm going with a pure rename in the three places that share these names: toneLiveData for the field and constructor parameter, lightShowParser/selfieParser/triviaParser/upnParser for the parser fields, and latency for the float. I'm renaming the fields instead of wrapping them, because they are package-private and ServicesObserver reads them directly. Every reference to the parser fields has to move in the same change or the package won't compile, so other classes in the package probably need a look. The "// Cache" comment becomes "// Parsers". I'll keep the call order, the null-services early return and the (long) truncation exactly as they are.

Since behaviour shouldn't change, existing tests should pass without edits, apart from any that touch the renamed package-private fields. A test worth pinning down: when services is null, cueData still updates but the lists keep their previous values, and processTone still emits through getTrigger.